In the special-check list screen, pressing query ignores the typed check topic and the picked start and end dates. It reloads page one with no filters at all. The query should apply those filters, so users can narrow the list, and later pages should keep the same filters.

Right now the query button's onClick resets currentPage to 1, clears tiptimescount, sets dataLoadFlag and shows the progress dialog. Then it runs DataProcessTask with an empty argument array. The existing comment says doInBackground then passes null for all three filters, so the user's input never reaches the request. The stored fields check_topic, start_date and end_date are probably never refreshed from the input, so scrolling would not carry the user's choices either.

I'll copy checkTopic's text and strStartTime/strEndTime into those fields before the reset. Then I'll pass them to execute in the order start_date, end_date, check_topic. I'm assuming that order matches how doInBackground reads its params, and that needs a check. Storing the values in the fields, and not only passing them once, keeps the first page and the later pages consistent. A test should query with a topic and a date range, check that the first page is filtered, and then scroll to confirm the next page stays filtered.